The TCP/IP client input node leaks and over-connects in three situations. Deleting the node leaves its connection worker thread running and its open connections to the targets still open. Reloading the configuration for a target that stays in it seems to forget the connections already open, so more get opened than `keepConnection` asks for. With `reuse` and `closeOnReply`, a connection that has just delivered its reply does not seem to be offered again to the next request until a sweep runs. Deleting should release everything, a reload should keep the current connection count, and reused connections should serve later requests at once.

Today `onDelete` destroys each selector worker and then goes on to unregister the node. It never touches `connWorker` or the channels held under `clients`, so the worker thread and the sockets outlive the node. Its loop also calls `destroy()` on every entry without a null check, which fails if the workers never started. I want delete to stop `connWorker` and close every `ChannelData` of every target through `removeChannelData`, with a reason of "delete". I will walk a copy of each set, because removal probably edits the set I am iterating. The same risk sits in the sweep that walks `channelDataMap.values()` and closes stale connections. Closing a pooled connection drops its map entries, so that loop should also walk a copy.

Several smaller faults show up along the way. The status dump calls `cd.socketChannel.isConnected()` even when the channel may be null after a close, so it needs a null guard. The lazy start creates all selector workers inside `synchronized (selectorWorkers)` but starts `connWorker` outside the lock, and it never checks again under the lock. Two concurrent first calls could therefore start two sets of threads and lose track of one worker. I will re-check `selectorWorkers[0]` under the lock and start `connWorker` there as well. The round-robin `clientIndex` is read and bumped by callers that share only a read lock, so it should move under its own monitor.

The reuse and reload cases need a closer look before I change them. I suspect a connection whose reply has come back only becomes available again when the connection task sweeps the pool. I also suspect that calling `init` on an existing `ClientTarget` resets its idea of how many connections are open, so `keepConnection` tops it up again. I will confirm both in `ClientTarget` and in the pool handling before I touch them.

The tests have to pin down observable effects on the fake server. I will add a `closed` counter that the server bumps when a peer's stream ends. For reuse, I set `connTaskTime` high so no sweep runs, send two R1 requests and then an R2 request, and expect three replies over a single accept. For reload, I call `init` on client "c1" with the same config and expect the accept count to stay at 1. For delete, I capture `connWorker`, tear down, join it and assert it is dead. I then wait for `closed` to reach 1.